The store-open notification bottom sheet no longer compiles. BaseActivity now takes a type parameter, so the bare casts used to show toasts fail. The subscribe-event `when` also no longer covers every case, because the event type has a loading state. The sheet should build again and keep its toast-and-dismiss behaviour for subscribe results.

The sheet collects SubscribeStoreOpenNotificationEvent. On the two success variants it casts `activity` to BaseActivity, shows a black toast (one with today's date prefixed), and dismisses. On AlreadyOpen it just dismisses. BaseActivity has become generic, so the raw `as? BaseActivity` no longer compiles. I'll cast to `BaseActivity<*>` with a star projection. The sheet doesn't care which type argument the host uses, and showBlackToast probably doesn't depend on it either, so I shouldn't pin a concrete type. Other call sites in the project likely need the same fix and are worth a search.

The `when` is used exhaustively over the event type, and that type probably now includes a Loading object. I'll add a no-op branch for it rather than an `else`. An `else` would hide future variants, while an explicit empty branch keeps the compiler checking the other cases and changes no behaviour. A test should confirm that Loading neither dismisses the sheet nor shows a toast, and that the success paths still toast and dismiss.